The notification action handler is out of step with the reworked notification code. The notification view model now exposes its live data directly. The category fragment reports its category as a ListingType. Action events now go out as ItemCount, and the preferences call has changed. As a result, the handler no longer builds or no longer matches the QA category. Dismissing the QA prompt, and tapping through from the QA tab, should work exactly as before.

Right now the handler compares the fragment's category with NotificationCategory.QA. That is a different type from the ListingType that getCategory now returns, so the comparison no longer compiles. For the dismiss path, it reads the prompt live data through a lazy holder with getValue() and a cast, and it stores the next show time with putLong. The reworked NotificationViewModel declares qaPrompt as a plain @JvmField of type i0_2, so that holder access no longer applies. For the QA tab action, the handler posts ActionEvent(3), while NotificationEventHandler next door already posts ItemCount(5) in the same pattern.

I'll fit the handler to these neighbours rather than add adapters. The category check becomes ListingType.QA. I read qaPrompt directly, as NotificationCategoryFragment already does for refreshTrigger and categoryList. The event becomes ItemCount(3), with the same code as before. The preference write moves to putLong2, which I take to be the AppPreferences method that is expected here now. I should confirm that it writes a long under the same key "qa_notification_prompt_show_time", or the stored prompt time will be lost. The rest stays untouched: the time sum of plus 7 days and 7 hours, then times 1000; the Pair(null, "") emission; and the fallback that opens mall_all_group_buy_hot_url.

A test should check three things. Dismissing the QA prompt stores the computed epoch milliseconds and pushes (null, "") to qaPrompt. The QA category posts ItemCount with code 3. Any other category opens the stored URL instead.